The view binding for CheckingCompleteActivity imports a helper from a package called c.c and calls methods named only c and a on a class named d_2. Nobody can tell from reading it which lookup each call performs, and it does not match the ButterKnife binding API the rest of the project is moving to. The binding should use the standard ButterKnife helpers under their real names. It must still bind the same ten views by the same ids, with the same types and the same description strings, so the screen behaves exactly as it does now.

Right now the constructor calls d_2.c for nine fields and d_2.a for one. The d_2.c calls take the source view, an id, a "field '...'" description and a class: SingleKeyController for mController, and TextView for the subject, amount, charge and description labels. The d_2.a call, for v_fuelreward_tip, has no class argument. The names give a reader nothing to go on. From the argument shapes I read d_2.c as a typed required-view lookup and this d_2.a as an untyped one. The sibling bindings line up with ButterKnife's Utils the same way: findRequiredViewAsType, findRequiredView, castView and castParam, with b_2 and its a method matching DebouncingOnClickListener and doClick.

The fix is a straight rename to butterknife.internal.Utils. Every d_2.c call becomes Utils.findRequiredViewAsType, and the single d_2.a call becomes Utils.findRequiredView. The ids, description strings and classes stay exactly as they are, because the strings are probably what shows up in the error when a view is missing. I am not switching to findViewById or view binding. The other binding classes are being converted the same way, and this file should look like them.

One overload needs care. d_2.a has more than one shape across the project. With three arguments it finds a view. With a view, an id, a description and a class it casts, as in the return-button code. I have to map each one by its arguments, not by its name. Here there is only the three-argument form. This class sets no click listeners, so DebouncingOnClickListener is not needed. What still needs a look is the overridden method just below the constructor. In FindPwdActivity2 the method a() becomes unbind() and calls super.unbind(). AppbarActivity_ViewBinding probably gets the same rename, so this class's override and its super call must follow or it will not compile. Anything that calls a() on these bindings also needs updating. The c.c import goes away entirely.

A test should inflate the activity's layout, build the binding, and check that all ten fields are non-null and have the expected types. It should also check that unbinding clears the target and that a second unbind throws "Bindings already cleared." Finally, it should confirm that a layout missing one of these ids still fails, and that the failure message still carries that field's description.